The nickname checks only work while users.yml holds at least one stored name. With an empty user list, a player whose name has special characters or is too long gets in at login and is never kicked by the periodic check. Also, one kick during the periodic check ends the whole pass, so later online players go unchecked. The special-character and length rules should apply to every player, whether or not any users are stored.

Right now both the login listener and the periodic task wrap every check inside the loop over main.getUser().getKeys(false). The unresolved-address check, the case clash, the special-character check and the length check all run once per stored key. With no keys, none of them run. Only the case clash actually depends on OfflineUser. The address and the name checks depend only on the player, yet they repeat per key, and the special-character and length checks are reached only when isNameCase is false for that key. In the periodic task, each kick does a plain return, so one bad player stops the checks for everyone after them.

I am moving the unresolved-address check in front of the loop and leaving only isNameCase inside it. isSpecialCharacters and isNameTooLong then run once after the loop. The order stays address, case clash, special characters, length, with the same kick messages. In the periodic task I use a labelled continue on the player loop, so a kick moves on to the next player instead of ending the pass. The tests should pin this down. With users.yml empty, a name like "Bad-Name" must be caught at login with SpeciálisKaraktereketTartalmaz, and a 17-character name must be caught at the tick with ProblémaNevedHosszával. The webhook test changes too: a name containing a quote now also sends a BadNickname alert after the AntiUuidSpoof one, even with no stored users.